In the download success handler, the response object handed to the response interceptor is stored in a variable named `sandboxFiles`. That name is misleading, because the object is the download's response, not a set of files. The sibling request handlers have similar misnamed locals. The variable should carry a name that says what it holds, so the handlers read consistently and are easier to maintain. Behaviour must not change.

In `ExchangePhoneDownloadSuccess.invoke`, I build a `LimeResponseImpl<Result<Any>>` whose data is an empty string converted to `genericTypeT`. It carries `tempFilePath` from the result, and `statusCode`, `config` and `errMsg` are also set. I then pass it to `interceptors.element.response.resolve` and chain `.then(resolve, reject)`. The local is called `sandboxFiles`, which describes something it is not. A reader could easily think the download produces a file list. The upload success handler uses the same name, and the download-fail handler uses it for a `LimeRequestFail`. Other locals such as `downloader`, `data1` and `showReq` are misleading in the same way.

I'm renaming this local to `response`, since that is exactly what gets resolved through the interceptor. I'm doing the same in the upload success handler. In the fail handler it becomes `fail`, and the other misnamed locals become `task`, `data` and `errMsg` in their handlers. These are purely local renames, with no change to constructor arguments or call order, so nothing outside the function depends on the name. No new test is needed. The existing download tests should still show the interceptor receiving the response with the same `tempFilePath` and `statusCode`.